The put calls in the card model cursors pass their unused float and double slots as explicitly cast zeros, while the other unused slots are plain zeros. I want these calls tidied so the unused slots read the same way, with no change in what gets stored.

In CardModelCursor the call to collect313311 ends with a run of zeros for the unused long, float and double slots, but two of them are written as (float) 0 and (double) 0. Plain zeros would do the same job, because an int literal 0 widens to float or double on its own. The casts only add noise to an already long argument list and make the float and double slots look as if they need special handling. The same pattern appears in the chained collect313311 call in ICCardModelCursor, so I'll drop the casts there too and keep the two cursors consistent.

I'm only removing the casts. The argument order, the flags, the id handling and the null-Integer conditionals stay the same. One thing to check first is whether collect313311 has overloads that a bare int zero could resolve to differently. I expect a single float/double signature, but I'll confirm. A test should put a card with some Integer fields null and read it back, expecting the same stored values as before.